Our QQ friend and Qzone share buttons build their request bundles with a bare `1` as the share type. Nobody can tell from the code which kind of share is meant, or that QQ and Qzone use separate type numbers. The share type should be stated in the Tencent SDK's own terms, everywhere we share to QQ or Qzone, so it stays clear and correct.

In this activity's share popup, the `pw_llayout_shard_qq` case and the Qzone case each put the literal `1` under "req_type". The rest of each bundle is title, targetUrl, summary and appName. The same bare `1` appears in several other activities and a fragment. The QQ friend share and the Qzone share are different SDK request kinds with their own type enumerations, so one magic number hides that difference. It also makes it easy to copy the wrong value between them.

I'll use `QQShare.SHARE_TO_QQ_TYPE_DEFAULT` for the friend share and `QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT` for Qzone, importing both classes. A local constant would just duplicate values the SDK already owns. The numeric values are probably still `1`, so behaviour should not change, but I'll confirm against the SDK. I'll leave the string keys like "req_type" as they are to keep the change narrow. Every other QQ/Qzone share site needs the same treatment. A test should check that each share bundle's "req_type" equals the matching SDK constant.